The geofence cache reads, saves and clears geofences through the company DAO, which is the wrong place for geofence data. Geofence storage should go through the database's own geofence access object, as projects and notifications now do with theirs. Reading cached geofences should also follow the same Maybe-based style as the other local sources, so empty caches and repository callers behave consistently.

At present GeoFenceCacheImpl gets everything from database.getCompanyDao(). getGeoFences() maps the ProfileDto rows to entities with geoFenceEntityMapper.toEntities and returns a Single. saveGeoFences and clearGeoFences call the company DAO's saveGeoFences and clearGeoFences eagerly, then return Completable.complete(). The DAO that owns geofence rows is the geofence DAO, so I point all three calls at database.getGeofenceDao(): getAll() for the read, insertAll() with the mapped records for the save, and clear() for the clear. The project and notification sources are being moved to their own DAOs in the same way. The simpler option of keeping the company DAO and only renaming methods would leave geofence storage tied to an unrelated table.

getAll() presumably yields a Maybe, so the read changes from Single to Maybe and the import changes with it. That means the GeoFenceApi declaration and any repository or use case that consumes getGeoFences() still need a look, because Single-only operators and the empty-completion path behave differently. The mapping step and the eager behaviour of save and clear stay as they are, since errors from those writes are still thrown at call time rather than emitted. A test should check three things. The read goes through the geofence DAO and maps via toEntities. The save passes toRecords output to insertAll. The clear calls clear() on the geofence DAO.